The adviser call helper relies on a permission API whose types and methods have opaque single-letter names (`q.a.a`, `q.a.b.b`, `a()` and so on). That makes the permission flow for `CALL_PHONE` hard to read and hard to check. It should use the PermissionsDispatcher library's named permission API instead, and the behaviour must stay the same:

- dial at once when the permission is already held;
- dial the pending number after a grant;
- tell never-ask-again denials apart from plain denials.

The counselor helper needs the same treatment so the two stay consistent.

Today `callPhone` checks `callPermissions` through `q.a.b.b` and dials directly when it passes; otherwise it leaves a pending call. In the result handler for request code 0:

- `q.a.b.f(grantResults)` decides whether the grant went through, and `pendingCall.a()` dials.
- On failure, `q.a.b.d` picks between `onCallDeniedNeverAskAgain1` and `onCallDenied`.

`PendingCall` implements `q.a.a` and holds the activity weakly. The behaviour is fine; what these names mean is unclear. I am mapping each call onto the PermissionsDispatcher names:

- `hasSelfPermissions` replaces the first check.
- `verifyPermissions` replaces the grant check.
- `shouldShowRequestPermissionRationale` replaces the never-ask-again check.
- `GrantableRequest` replaces the interface.

`GrantableRequest` asks for more than the single old method. `grant()` takes over what `a()` did, dialling through the weakly held activity and dropping the call if the activity is gone. `proceed()` has to request the permission itself. It uses request code 0, so the result lands in the existing `case 0`. `ActivityCompat.requestPermissions` wants a plain `Activity`, which means I need the `android.app.Activity` import. `cancel()` has nothing to undo, so it stays empty. Leaving `pendingCall` untouched on cancel seems acceptable, because a later call overwrites it anyway.

The counselor helper gets the identical rewrite but keeps its own request code 2. Mixing up 0 and 2 in `proceed()` would silently route results to the wrong branch, so I'll check each helper carefully. Any other code that touches `pendingCall` or the old single-letter methods probably needs the same renaming and still needs a look.

A test should pin down four things:

- An already-held permission dials immediately.
- A granted result for code 0 dials the most recently stored number.
- A denial with no rationale reaches `onCallDeniedNeverAskAgain1`, while a denial with a rationale reaches `onCallDenied`.
- `proceed()` requests `CALL_PHONE` with code 0 and does nothing when the activity has been collected.